The modal bottom sheet handles only a few of its launched moves properly. Kind 3 hides it and kind 4 expands it, but every other kind, including 0 and 1, falls through to a plain show. The sheet cannot be settled back to its partially expanded anchor, and kind 1 opens the sheet when it should close it. Kind 0 should leave the sheet partially expanded and kind 1 should hide it, with kinds 3 and 4 working as before.

Right now SuspendInvoker switches on kind inside a suspend block. Kind 3 calls sheetState.hide(), kind 4 calls sheetState.expand(), and everything else goes to sheetState.show(). The catch-all is the cause. Callers that launch kind 0 or kind 1 get show(), which is the wrong move. I map 0 to partialExpand(). I put 1 in the same branch as 3, because both mean dismissing the sheet and a shared branch is clearer than writing hide() twice. I keep the else branch on show(), so other kinds behave as they do today. A broader change to how callers choose kinds is out of scope here.

One edge case is partialExpand() on a sheet that has partial expansion turned off. That probably throws, so the callers that launch kind 0 need a look. The doc comment should list the kinds it handles. A test should launch each kind on a SheetState and check where the sheet ends up. Kind 0 should end at PartiallyExpanded, kinds 1 and 3 at Hidden, kind 4 at Expanded, and some other kind should still end up shown.